The main touchpad screen's activity is hard to read and maintain. It checks permissions against bare 0s and literal permission strings. It uses raw numbers for screen orientation, the activity result code, the Bluetooth profile, the toast length and touch actions. Its callback parameters have meaningless names like i, i2 and iArr, it keeps unneeded view casts, and it builds locals that are never used. I want this screen to say what it means, so a reader does not have to know Android's integer values by heart. Behaviour must stay exactly the same: permissions, device selection, orientation toggling, reporting and mouse buttons all keep working as today.

Today the activity sets up its views and requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN under request code 100. If both are already granted, it calls onRequestPermissionsResult itself with two zeros. When the first result is zero, that method registers bluetoothEventReceiver, asks for a profile proxy with 19 when BluetoothHelper.proxyConnected is false, and starts a Timer running ReportTask every HidSender.intervalMs. The code is correct, but almost every value in it is a bare number or a string literal, so comments have to explain what the numbers mean: 0 means granted, 19 is HID_DEVICE, 0 and 1 are landscape and portrait, 0 and 1 are down and up.

My plan is to swap each literal for the framework constant with the same value and then drop the comments that only existed to decode them. That means Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN, PackageManager.PERMISSION_GRANTED, RESULT_OK in place of -1, BluetoothDevice.EXTRA_DEVICE in place of the extra key string, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, BluetoothProfile.HID_DEVICE, Toast.LENGTH_LONG, and MotionEvent.ACTION_UP and ACTION_DOWN. Each constant has the value of the literal it replaces, so no comparison changes meaning. For example, the orientation toggle still sends any value other than landscape to landscape, and the left button still swallows actions that are neither down nor up. I am deliberately not touching the logic itself. The left button keeps reading getAction(), only the first grant result still decides, and request codes 1, 2 and 100 stay as they are. Changing any of that would turn a readability pass into a behaviour change.

I also want to remove the noise. The onActivityResult and onRequestPermissionsResult parameters get standard names (requestCode, resultCode, data, permissions, grantResults), and the extracted string becomes address. The findViewById casts can go because the generic return type infers the field type; I still need to confirm the compile SDK supports that. The bondStateReceiver alias and the applicationContext local can be inlined. The hidDevice local is never read, so it goes. The Handler built on the main looper is discarded at once and never posts anything, so it goes too. With those gone, the BluetoothHidDevice, Context and Handler imports go, and the new constants need their imports. The touchHandler alias in onTouch goes as well, and clickEnabled is set on mouseController directly; it is the same object.

I will give the other main activity the same treatment, since it repeats the permission block and has its own dead locals. There, the menuId default can use DEFAULT_MENU_ID, and the unused container view lookup can be dropped. Its static state field exists only so AdInitListener can read it into a local that nothing uses. I will remove the field and that read together, and that also removes AdInitListener's import of the activity. ActivityKeyboardFull has one redundant cast to drop as well.

One edge case is EXTRA_DEVICE. Here it is only a string key for an address, and its value is the same string used before, so whatever ActivityDeviceList puts in under that key still matches. Whether that screen uses the literal or the constant probably does not matter, but it is worth a glance. Another point is that the Manifest.permission constants for these two permissions need a recent enough compile SDK. The literals would compile anywhere, so the build configuration still needs a look.

Tests should pin down that nothing moved. Results with codes other than 1 or 2, or with a result other than RESULT_OK, or with null data, must not connect. The permission path must register the receiver, request the HID_DEVICE proxy only while no proxy is connected, and start the timer. The orientation button must toggle between landscape and portrait. Left-button down must press and clear clickEnabled, up must release and set it, and a move must be consumed without sending a report.